View models across the app still extend a base class called BaseViewModel2. That numbered name no longer distinguishes it from anything and is confusing to read. The base view model should go by the plain name BaseViewModel everywhere, with no change in behaviour.

AuthDeletedAccountViewModel imports and extends BaseViewModel2 from the basepresentation package, as do many other view models: the unauthorized dialog, last-available, promo-code bottom sheet, gallery video, vendor info, scanner holder, cabinet children and others. The Hilt fragment bases also declare getViewModel() as returning BaseViewModel2. The trailing "2" only makes sense next to an older base class, and readers have to guess which one is current. I want the plain name BaseViewModel. A typealias would let both names live on, but it keeps the confusion alive, so I'll do a straight rename instead.

This is a mechanical change. In this file it touches the import and the supertype, and the constructor call stays argument-free. The same edit goes into every subclass, into the KDoc comment that mentions the old name, and into the Java getViewModel() return types. The base class declaration itself probably gets renamed too, and any leftover older BaseViewModel needs a look to avoid a clash. Compiling the whole project is the real check: no reference to BaseViewModel2 should remain, and behaviour should not change.